The Realm proxy classes' createOrUpdateUsingJsonObject methods (UserProfile and the other models) do not declare that they can throw JSONException. The project probably does not compile against org.json as it stands. Callers need the checked exception declared, consistently across all model proxies, so it propagates.

Today createOrUpdateUsingJsonObject in the UserProfile proxy takes a Realm, a JSONObject and an update flag, with no throws clause. Its body reads fields from the JSONObject. Calls such as getString or getJSONObject in org.json throw the checked JSONException, so the method probably fails to compile. If some calls are wrapped elsewhere, the signature still hides a failure callers ought to see. Every other proxy has the same gap: ImageResource, FormSection, ScoringElement, CacheEntity, Vertex, Localisation, Group, Shape, RestrictedGroup, IssuesSettings, Operation.

Catching JSONException inside each method and rethrowing it as unchecked would hide malformed input. So I declare throws JSONException on each signature and import org.json.JSONException. Any code that calls these methods, such as a mediator or other callers, probably needs to declare or handle the exception too, and I still have to check that. A test should confirm the module compiles. It should also confirm that a JSONObject holding a wrongly typed value surfaces a JSONException to the caller instead of being swallowed.